When the app writes its process name into the /sdcard/pid_NNNN.txt marker files, the text comes straight from /proc/<pid>/cmdline. Because that entry separates its arguments with NUL bytes and has no newline, the written name carries trailing NULs, and any further arguments, in front of the numeric suffix. Anything that reads these files and compares names then fails. Each of these reads also opens a reader that is never closed. The marker files should hold only the process name followed by the suffix, and every site that writes them should behave the same way.

Each of these branches reads the process name the same way. It gets the pid from android.os.Process.myPid(), wraps a FileReader for /proc/<pid>/cmdline in a BufferedReader, and calls readLine() on it in a single expression. The result goes into the pid file for that branch only if the file already exists. In this class that covers the files numbered 2217, 4983, 2871, 9172, 5372 and 5035. The reader is never assigned to a variable, so nothing ever closes it.

The cause of the bad value is how readLine() works. It stops only at a line break. cmdline has none, so the whole content comes back, NUL separators included, as the comment in the first branch already says. The process name is the first NUL-terminated entry, so the fix is to cut the string at the first '\0'. I thought about stripping every NUL or trimming only the trailing ones. Stripping every NUL would glue the arguments together. Trimming only the trailing ones would still leave extra arguments when there are any. Cutting at the first NUL gives just the first argument, which is the name. I also need the reader in a local variable so I can call close() once readLine() has returned.

The null case needs care. On an empty cmdline, readLine() returns null. The new check tests for null before calling indexOf, so it can't throw there, and the null value moves on exactly as it does now. I am not changing what gets written in that case. If there is no NUL at all, the string stays as it is. If the content starts with a NUL, the cut gives an empty string, and only the suffix gets written. close() runs only after readLine() returns normally. If the read throws, the exception still goes to the surrounding catch, and the reader stays open on that path. That path still needs a look.

The same one-liner is repeated across many classes. In this set that includes Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, plus others. Each copy needs the identical treatment, or the marker files will disagree about the format. I'll keep each block inline and use the same variable names so the copies stay uniform. Promise167Container builds the path from the myPid() call directly rather than from a local pid, so that one differs slightly. Where a comment describes the old behaviour, such as the trailing-NUL note in Relational112Effect, the comment should say the name is now cut at the first NUL. A project-wide search for the old expression should probably catch any copies I would otherwise miss.

A test should feed the logic a cmdline like "name\0" and check that exactly "name" plus the suffix is written. It should do the same for a multi-argument value like "name\0arg\0" and get the same result. A value with no NUL should come through unchanged. An empty file should produce the same output as before. A leading-NUL input should give an empty name rather than an exception. If the logic can run against a temporary file, the test could also confirm that the reader is closed after a normal read.